The bundled cache database is looked for under a data folder built from a hard-coded package name. When the app's real package name or data location differs, the database cannot be found or copied. It should resolve to the app's actual database folder.

Right now the constructor fills the %s in the static DB_PATH template "//data//data//%s//databases//" with a fixed string, "batterystatus.fingerprintlock.photohide.applock". Because the field is overwritten in place, the first construction sets it for good, and later String.format calls find nothing to replace. That path is only right if the installed package has exactly that name and the app's data lives under /data/data. A different application id, or a secondary user whose data sits elsewhere, points the helper at a folder the app does not own.

I could read the package name from context.getPackageName() and keep the template. But that still guesses at the layout. Asking the context with getDatabasePath(DB_NAME) gives the exact file the framework uses. Its getParent() has no trailing separator, so I append "/" to keep DB_PATH + DB_NAME working for the code that joins them. The hard-coded pkgName local is then probably unused. I also need to check whether callers that copy the asset assume the databases folder already exists. A test should pin down that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getAbsolutePath().